Every request chain built from RxHttp.get or RxHttp.post has to be wrapped in an explicit cast back to the concrete request type (RequestGetBody or RequestPostBody) before execute can be called. This makes the presenters noisy, error-prone and awkward to read. The chained calls should flow straight through to execute with no casts and no extra request-type imports. Request behaviour must stay the same.

In fetchRechargeRecordData and fetchPurchaseRecordData, the builder from RxHttp.get adds the page and limit params and applies compose(getComposeView()). The whole chain is then cast to RequestGetBody before execute is called with the result class and a ResponseArrayCallback or ResponseDataCallback. The cast exists because some builder method, probably compose or a shared base-class method, returns a type that is too general to reach execute. The other presenters have the same pattern: RechargePresenter, GuidePresenter with setLoadingView, and MainPresenter with delaySubscription and a post request cast to RequestPostBody.

I'd rather fix this at the source than keep casting at each call site. The request builder methods probably need to return the concrete request type through a self-typed generic, so every chained call keeps its type. With that in place, I drop the casts, the extra parentheses and the RequestGetBody/RequestPostBody imports across all these presenters. Nothing else changes: URLs, params, callbacks and the order of compose and delaySubscription stay as they are. I still need to check that every builder method used here (addParams, setLoadingView, delaySubscription, compose) returns the concrete type for both get and post. A compile of all the presenters is the main check. A test should confirm that page and limit still reach the request and that execute still delivers the parsed data to the callback.